When GeoJSON features are exported to a shapefile, the feature id is written into an `id` column typed as a number. A feature id that is not numeric, such as "p1", is not stored reliably. How it comes out depends on how GeoTools converts the text. Ids should round-trip as text so that any id survives export and reading back.

Today the writer builds the schema with `tb.add("id", Long.class)`. It then calls `setAttribute("id", id)` with the String returned by `feature.getID()`. The existing comment already admits that the stored value depends on GeoTools' conversion. The test hides this because it only uses numeric ids 1 and 2 and reads them back with `getIntValue`.

The direct fix is to declare the column as String. The id then goes in untouched, whatever its form. I prefer that to parsing or coercing ids to numbers, which would still lose non-numeric ones. It does mean a numeric id now reads back as text rather than a number, so callers that expect a number probably need a check.

While in this file I also want to release resources properly. I will close the feature collection in the finally block, dispose each shapefile data store after its iterator is closed, and close the reader before the quote split. That last one matters because taking the second piece of the split can throw when the CRS text has no quote. The two list readers will also rethrow after logging, rather than swallowing the error and returning a partial list.

The test should use ids like "p1" and "p2" and assert that each reads back as exactly that string, with the corner coordinates still reprojected to WGS84.